In the base face detector, the field that ends the polling loop is called `running`, yet setting it to true stops the loop and `start()` sets it to false. The name reads backwards from what it does. That misleads anyone reading or changing the start/release logic, so the flag should be named for what it actually means.

Today the `run()` loop spins while `!running`. `start()` clears the flag before creating and starting `workerThread`, and `release()` sets it to true and then interrupts the thread. The Javadoc on the field already says that true ends the loop, so the behaviour is consistent. Only the identifier is inverted. I don't want to flip the logic so that "running = true" means running. That would touch every condition, and it would risk breaking the ordering that lets a `release()` right after `start()` still stop the loop. Renaming the field to `stopped` keeps every assignment and check exactly as it is.

The field is private, so the rename stays inside this class. I also have to update the comment in `release()` that names the flag. Because nothing about behaviour changes, existing tests should pass unchanged. A test worth having confirms that `start()` after `release()` runs the loop again and that `release()` straight after `start()` ends it.